Several screens need to know two facts about the current client before letting them continue: whether a trade password has been set, and whether their phone has passed SMS one-time-password verification. Today the base activity offers no common way to ask the server this, so each screen would repeat the same request, error handling and session recovery. The wanted outcome is one shared way for any screen to run either check. It asks for the logged-in account, or the remembered ID number when nobody is logged in. It remembers the answer locally and reports yes or no back to the caller.

The base activity already has a notion of a process check. Near the end of the class it hands a boolean result to a `processCheckFinishedListener` through `OnProcessCheckFinished`. What it lacks is a way for a screen to ask the server about the trade password or the SMS verification. A screen that wants either answer has to build the request itself. Several activities, such as the account-opening and phone-check screens, are being reworked around the same server calls, so I want the checks to live once in `BaseActivity`.

Both checks go to the same server function, `Constants.HandleTag.CHECK_PASSWORD`, and differ only by a `queryType` value: "1" for the trade password and "2" for the SMS check. Each answer is cached under its own preference key, `SharedPreferencesUtil.HAS_SET_TRADE_PWD` or `HAS_FYOTP`. That makes one private helper, parameterised by query type and preference key, the natural shape. Two thin public entry points wrap it and take an `IProcessCheckFinishedListener`, matching the callback style the class already uses. The SMS entry point also takes `isGetNewSessionKey`, because some callers arrive right after a session change. The trade-password one always starts with `false`. I prefer this to copying the request into each activity, which is what the per-screen request flags elsewhere in the code might suggest. The preference writes and session retry would otherwise drift apart between copies.

For the identity, I send `LoginBean.loginAccount` when it is set. Otherwise I fall back to the remembered value under `SharedPreferencesUtil.LOGIN_ME`, so the check still works before login. The response cases are:
- `Constants.SESSION_INVALID`: I reissue the same check with a fresh session key and return without touching the listener. The retried call reports the result.
- `Constants.SUCCESS`: I read `queryResult` from the `CheckPwdBean`, treat "1" as true, and store `SHARED_YES` or `SHARED_NO`.
- Any other code: I show the server's `msg` as a toast, report false, and leave the stored preference as it was.

A Volley error also toasts, using `VolleyErrorHelper.getMessage`, and reports false. The listener is called unconditionally, so callers must pass a non-null one.

Some project pieces still need a look before I rely on them:
- that `CS.post` accepts the handle tag, params, session flag, bean instance and both listeners in that order
- that `CheckPwdBean` exposes `queryResult`
- that `Constants.SUCCESS` and `SESSION_INVALID` are the codes the server really returns for this function

The activities that currently run their own password checks should probably switch to these helpers where the semantics match.

A test should pin down the following:
- the `queryType` sent for each entry point
- the fallback from `loginAccount` to the remembered ID number
- that a success answer of "1" stores yes and reports true, and any other value stores no and reports false
- that a session-invalid answer triggers exactly one further request with a new session key before the listener fires
- that a server error or network failure reports false, shows a toast, and leaves the cached preference unchanged